The shared holder field that every channel holder fills from `R.id.ivLine` is called `iconView`, but `ivLine` is a divider line, not an icon. The misleading name makes the theming and visibility code hard to read. Rename it so the name says what the view is, consistently across all holders.

Every subclass of ChannelHolder assigns `iconView = findView(R.id.ivLine)`. That includes VideoAdBase, QuickVideoHolder, ArticleVideoHolder, NewsVideoItem, CenterImageViewHolder and the others. They then recolor that view per channel, such as cardColor for news and color_e8e8e8 for calendar, or hide it for the first item after the headers. It is always the separator line, never an icon. So the name misleads anyone reading the theming branches. The javadoc on the VideoAdBase constructor repeats the same wrong name when it lists which parent fields the base fills in.

I am renaming the field to `dividerView` rather than adding a second alias field, because an alias would leave two names for one view. The field is declared in ChannelHolder, which still needs a look to confirm that it is only a rename. Every subclass and any other reference must be updated in the same step, or the build fails. The constructor comment changes with it. Behavior should not change, so the existing rendering and visibility behavior should stay as it is.